The report filter API uses misleading names. The list of transaction filters a report offers is exposed as "allowed companies", the current filter through get/set "company", and each column's job list through a field called "settings". Readers of the filter panel and report models are misled about what these values hold. The names should say what they are, and behaviour should not change.

In the filter panel, loadFilterItems fills showCombo from viewModel.getAllowedCompanies(). refreshControls selects the entry at the index of viewModel.getCompany() in that same list. Each filter row's AccountCombo is built from the column's `settings` field. None of these hold companies or settings. They hold TransactionFilter values and a JobList. The model's own helper is already called isAllowedFilter, and it delegates to getAllowedCompanies, so the names clash within the model itself. I am renaming to getAllowedFilters, getTransactionFilter/setTransactionFilter, and ReportColumn.jobList rather than adding aliases, because keeping the old names would preserve the confusion.

getAllowedFilters is abstract, so every subclass has to follow: TransactionListing, InvoiceListing, AccountActivityList, and any other overrides the compiler finds. Javadoc and comments that mention getAllowedCompanies need updating too. Other callers of setCompany or of `.settings` probably exist and still need a look. The panel's reliance on combo order matching list order does not change, and a missing filter still gives -1, which Combo.select ignores. A test should check that the combo selection still follows the model's current filter after refreshControls.